Push notifications misbehave in three ways. On Android 8.0 and newer they do not appear at all, because the builders are created without a notification channel. The custom-layout notification always shows hard-coded placeholder Chinese title and body text, not the title and content it was given. Notifications of different types share one content PendingIntent, so tapping an older notification, such as one opening HomePageActivity, can open with the extras of the newest one. Notifications should show on current Android versions, show their real text, and each open with its own data.

Today every place in PushNotifier builds its notification with `new Notification.Builder(ctx)`. That includes the restart-app notification and the custom-layout one. On Android O and above a notification must be posted to a channel, so these are probably dropped. I am gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I make sure a channel exists by calling a `createChannel(notificationManager)` helper, then use the two-argument builder with channel id "0". Older devices keep the one-argument constructor. I could create the channel once at startup, but each builder site already fetches the NotificationManager. Creating the channel at the same spot keeps the fix local, and creating a channel that already exists is harmless. Both builder sites need the same branch, and the helper's channel id must match the "0" passed to the builder.

The custom RemoteViews layout fills R.id.title and R.id.text with fixed placeholder strings, while the title and content arguments only reach the builder. The fix is to pass title and content into the layout's text views as well. The comment above that block should say so. It is worth checking how the layout copes with a null or very long content value, since the placeholder hid that case.

The type-dispatch method calls `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every notification aimed at the same activity shares one PendingIntent. Each new post then overwrites the extras of the older ones. Using the notification id as the request code gives each id its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes extras only within that id. I should confirm that `id` really differs between types, and note that two notifications with the same id will still share extras. That seems intended, since they replace each other anyway.

A test should check three things. On API 26 and up the posted notification has channel id "0" and the channel is registered. The custom view text matches the title and content passed in. Two notifications of different types opening the same activity each deliver their own extras when tapped.